On the lineup "创建" form, typing something and then tapping the "返回" button in the title bar leaves the page at once. The work is lost without warning, even though the hardware back key asks first. Both ways of leaving should behave the same: ask before discarding an edited form, and leave straight away, with no question, when nothing was typed.

Today the title-bar "返回" button that MyPageActivity adds for non-child pages calls onBackPressed() directly. The "leave without saving?" check on the create form probably sits in the key-event path, since the existing test reaches it through dispatchKeyEvent with KEYCODE_BACK. The button skips that path, so an edited form closes silently. I could make the create activity also override onBackPressed, but then every page with its own back handling would need the same check in two places. The simpler and more general fix is to make the button dispatch the same ACTION_DOWN/ACTION_UP pair of KEYCODE_BACK events that the hardware key sends. Then any page that handles the back key gets the title button for free, and a page that does not handle it still falls through to the normal back behaviour.

The test in LineupTest should pin down both branches. An untouched form tapped with "返回" finishes and shows no alert dialog, so the fix must not make the dialog appear every time. An edited form tapped with "返回" stays open with a dialog, and its negative button keeps the page. After that, the back key must show a dialog again. Since a dialog already exists from the button tap, checking it is non-null proves nothing, so I check that the latest dialog isShowing. Its positive button then finishes the page.